The screens currently import the application-context holder from several unrelated packages: app.data, util, appcontext, app.context, ext and global. There should be one holder in the app's own package that all of them use, so the context is resolved the same way everywhere and the imports stay consistent.

This episode-page holder imports ContextHolder from app.data. Other screens import it from util, appcontext, app.context, ext or global. It is unclear whether these all point at the same object and whether they agree with App.appContext, which App sets in onCreate. I want a single object in com.altavio.bingtian.haokan.app.util that hands back App.appContext. Call sites use different accessor spellings, so the object needs to cover them: a context property, getContext, getAppContext, appContext, get, and getApp returning App.instance.

I will keep the property's getter under a JvmName. That way it does not clash with the explicit getContext() function. In this file the only change is the import, so the existing usages stay as they are. The other screens need the same import swap, and a few helper imports around them get tidied too. The remaining callers and the old holder packages still need a check to confirm nothing else depends on them.

A test should pin down that every accessor returns App.appContext once App.onCreate has run. Access before onCreate is probably unsafe and should be avoided.